The SoundChannel sprite class has two redundant fields, `target` and `ammo`, that duplicate the roles of `lastNote` and `sampleRate`. Map loading should initialise sprite state through the fields the rest of the code actually uses, so that sprite state has one field per role. A new test covers mission 1 play.

When loadMapFile sets up sprites today, it resets `target` to -1 and gives `ammo` 10 to sprites 0 and 1 and 3 to the others. The others also get reload 10 and burst 3. The rest of the class already has `lastNote` and `sampleRate`, and these probably play the same roles: a "none" marker of -1 and a per-sprite count. I want to drop `target` and `ammo` from SoundChannel, so this initialisation has to write `lastNote` and `sampleRate` with the same values. The comment should say the count acts as health, stored in `sampleRate`.

I'm keeping the values exactly as they are: -1, 10 for i < 2 and 3 for the rest, with reload and burst unchanged. Every other reader of the old field names still needs checking so nothing fails to compile or reads a stale field. A play test of mission 1 should check setup (13 sprites, 39 blocks), driving, firing to break a target, the timeout pop-up and the mines stage. That run should confirm behaviour is unchanged.